Throughout the practice quiz screen, every WebView that renders question text, passages, fill-in and writing prompts, and answer feedback gets its background cleared with a bare literal 0. The one place that explains it carries a comment saying 0 is a fully transparent color. The intent works, but readers have to know the ARGB encoding to see it, and the other call sites have no explanation at all. I want these calls to state plainly that the WebView background is transparent, with no change in how anything looks, so the code reads clearly and is harder to break by accident.

Every WebView in PracticeQuizActivity is cleared the same way. The code loads HTML through a loadDataWithBaseURL-style call with "text/html" and "utf-8", then calls setBackgroundColor(0) so the layout background behind the view shows through. This happens on webView, webViewQestion and webViewQuestion, across the listening question, passage question, fill-in, writing and answer-display paths. Only the first call site has a comment, and it explains that 0 is a fully transparent color so the layout background shows through.

Nothing is broken at runtime. The problem is readability. A magic integer passed to a color setter tells the reader nothing unless they already know that an ARGB int of 0 has zero alpha. A maintainer could easily "fix" it to something like Color.WHITE, or copy the pattern with a different literal, and not notice they changed behavior. The comment is itself a sign that the literal needs explaining.

I'll replace each literal with android.graphics.Color.TRANSPARENT. That constant is defined as 0, so the value passed to setBackgroundColor stays exactly the same and the rendering stays the same. I'm not adding a helper method to wrap load-plus-transparent. That would reduce duplication, but it would touch every load call, and those differ in the view they use and in their surrounding logic. That is a larger refactor than this readability fix calls for. I'm also not switching to a color resource, because transparency here is a fixed rendering choice, not something a theme should control.

I'll rewrite the one existing comment so it describes the intent, a transparent background letting the layout show through, instead of explaining the numeric encoding, which the constant now makes obvious. Call sites without a comment stay that way, since the constant name says enough.

The one thing that has to change alongside this is the import. The activity needs android.graphics.Color imported, unless it already imports it for some other use. I still need to check the import block and add it if it is missing, or the file won't compile. I should also search the rest of the file for any setBackgroundColor(0) I might have missed, so every call site follows the same convention. The variable name webViewQestion looks misspelled, but renaming it is outside this change, so I'll leave it alone.

Since behavior doesn't change, there is little to test. A build confirms the import. A quick manual pass through a listening question, a passage question, a fill-in and a writing question, plus their answer screens, should show the WebViews still blending into the layout background. If a UI test exists, it could assert that these WebViews report a transparent background after loading content, which would catch any future replacement with an opaque color.